Play-mode checks across the player SDK compare getPlayMode() against bare integers such as 0, 1, 2, 3, 4 and 5. Readers cannot tell which mode each number means, and a mistyped number compiles silently. These checks should use named play-mode values so the intent is readable, with no change in behavior.

In PlayUtil, the method that returns the play-type string tests getPlayMode() against 3 for "shortvideo", 2 for "cycle" and 5 for "webcast". The comments elsewhere already explain the numbers in words: mode 2 is carousel, 0 is the only mode that enables voice playback operations. Each call site hard-codes the integer. I want one set of named values grouped under PlayDefine.PlayMode: MODE_VOD, MODE_LIVE, MODE_CYCLE, MODE_COMBINATION, MODE_RECOMMEND and MODE_WEBCAST. Those names are probably not in the project yet, so I will add them myself and map them to 0 through 5, since every call site still compares them to the same getPlayMode() value. A scattered private constant in each class would drift, and an enum would force changes to PlayData's return type, which is more than I want here.

The order of the branches must stay as it is. Mode 3 is still checked before checkSpecialDefine, and the linkType 68 check and the other checks are unchanged. The same swap goes into AbstractExitView, MoreTvPlayerController, BaseKeyEventHandler, DefinitionChangeHandler, BasePlayHandler, PlayManager, TimeRefresher, VodPlayInfoParser and TogglePlayHandler, each with a new PlayDefine import. Any remaining literal play-mode comparisons in other files still need a search. A test should pin that each named constant equals its old integer and that the play-type method returns the same string for modes 2, 3 and 5 as it did before.